The view model still validates its constructor and selectRegion arguments through the project's own checks helper, while the rest of the code is meant to rely on the standard Kotlin runtime checks. We want one consistent null-check mechanism everywhere so that the in-house helper can eventually go away.

In RadarViewModel the constructor calls Checks.checkParam("app", application) before casting to BplaRadarApplication. selectRegion calls Checks.checkParam("region", region) before launching RegionSelectJob. I am moving both calls to Intrinsics.checkNotNullParameter. The main trap is argument order: the old helper takes the name first and the value second, and the Kotlin one takes the value first and the name second. Swapping them by mistake in selectRegion would still compile, because region is a String like the name, and would then check the wrong thing. The names "app" and "region" must carry over unchanged, since they appear in the failure message.

The import of checks.Checks goes away here. The same migration runs through the map handlers, the style applier and the compose lambdas. Some of those also use Checks.areEqual or Checks.same, and Checks.same still needs a look before mapping it to areEqual, in case it compares identity. I should also confirm what exception checkParam threw, because it may not match checkNotNullParameter's NullPointerException. A test should pass null to selectRegion and expect a failure whose message names "region".